The test classes' comments open with labels like "J12 and J13", "J15" or "J9". These labels point at some outside numbering that a reader of the test code cannot look up. They should go, so each comment describes only what the test checks and reads on its own.

In CrashManagerTest, the class comment starts with "J12 and J13:" before it says what is covered: the crash library's check on the upgrade platform at the app's start, its download, and crash reporting over the crash SDK. A comment inside the test also tags "this app's own install" with "(J15)". Other Robolectric test classes open their comments the same way, with J9, J16, J17 and J21. These labels probably tie the tests to a list kept somewhere else. To anyone reading only the code they mean nothing, and they go stale as soon as that list changes.

I could spell out what each J number meant instead, but the prose after each label already says what the test does. So I drop the label, capitalise the first word that is left, and keep the rest of each sentence as it is. I do this in every test class, not just this one, so that no stray labels remain. Only comments change, so no test behaviour changes and there is nothing new to test.